The quiz screen (AskActivity) does not build against the real Glide, QMUI and ButterKnife libraries. Its view fields carry `@BindView` with no view id. It calls short, unclear methods on the top bar, the Glide request builder and ButterKnife that those libraries do not publicly expose. It also depends on a `lib.ui.helper.util` density helper that the project probably no longer provides. The screen should compile and behave as intended: correct views bound, the right title per question type, a working back button, and question images loaded into the text and image view.

Right now AskActivity declares about sixteen view fields, each marked only with a bare `@BindView`. ButterKnife needs an id on every binding, so as written nothing tells it which view goes into which field. The rest of the class has the same problem. `onCreate` calls `ButterKnife.a(this)`. The top bar is configured through `topBar.h()` and `topBar.u(...)`. Images load through `com.bumptech.glide.b.t(...)`, an `i_2<Bitmap>` builder, and calls named `u0`, `o0`, `q` and `r0`. The Html image getter's anonymous target overrides methods named `h` and `c`. None of these match the public API of the libraries, and their meaning can only be inferred from how they are used.

The fix is to express every call in the libraries' documented terms, keeping the behaviour each call site clearly intends. `h()` on the top bar is followed by a back-click listener, so it becomes `addLeftBackImageButton()`. `u(String)` receives the screen titles, so it becomes `setTitle`. The Glide chain becomes `Glide.with(...).asBitmap().load(source).into(...)` with a `CustomTarget<Bitmap>`. The two overrides become `onLoadCleared` and `onResourceReady`, and `onLoadCleared` stays empty as it is today. For `img`, the call becomes `Glide.with(mContext).load(currentQuestion.img).into(img)`. The bind call becomes `ButterKnife.bind(this)`.

For the ids I use the binding class that sits next to this activity, AskActivity_ViewBinding. It already maps each field to a view id, and I am rewriting it at the same time to use `Utils.findRequiredViewAsType`. One mapping needs care. `update_wrong` is looked up under `R.id.update_rong`, not `update_wrong`. The annotation has to say `R.id.update_rong`, or the lookup will fail against the layout. I keep the field name and point at the existing id rather than renaming anything in the layout, because other code probably references both names. The `@OnClick` near the end of the class still needs a look, because it needs the ids of the views it handles.

For dp conversion I could keep a private helper, or keep depending on `lib.ui.helper.util.DensityUtil`. Since QMUI is already a dependency, `QMUIDisplayHelper.dp2px` is the obvious choice, and the sibling screens AnimalActivity and NoteBookActivity are moving to it as well. The image inside the question text stays forced to a 100 by 100 dp bounds box with level 1. After that the TextView is invalidated and the same text is set again so it re-measures. That logic stays as is; only the conversion call changes.

There are edge cases worth keeping in mind. `loadQuestions` still only handles types 0, 1 and 2. Any other `type` leaves `questions` unassigned, and `currPosition` must still fall inside the chosen list. I am not touching that here. The bitmap callback checks `resource != null` before building the drawable, and that check stays. Other screens need the same kind of cleanup, such as QMUI dialogs, BaseQuickAdapter listeners and EventBus `@Subscribe`. They are separate, but they should land together so the project as a whole compiles.

A test should launch AskActivity with each `type` value and a valid `currPosition`. It should assert that every bound field is non-null, including `update_wrong` resolved from `update_rong`, and that the top bar shows "水果问答", "蔬菜问答" or "植物问答" as appropriate. It should check that the back button triggers `onBackClick`. For a question with an `img`, the ImageView should be visible. For a question whose text embeds an image, the drawable bounds should come out at 100 dp on both sides.